The interstitial adapter's video-error and no-ad callbacks explicitly cast `eventSource.message` to `String` before building an `AdError`. The same noise shows up across other ad adapters. The casts add clutter without adding safety, and they should go so the code reads cleanly and consistently.

In `InterstitialAdAdapter`, both `onVideoError` and `onNoAd` null-check the event source, then pass `(String) eventSource.message` into `new AdError(-1, ...)` for the media or interstitial listener. The cast is probably redundant, because `message` is likely already declared as `String` on `EventSource`. Before I drop the casts I still need to confirm that field's type. If it turns out to be `Object`, removing the cast would not compile against `AdError`'s constructor, and I would have to fix the field's declaration instead.

I am removing only the casts. The listener null checks and the `-1` error code stay as they are, and the runtime value passed to the listeners does not change. The same pattern appears in the native express adapters, the TopOn splash, native and reward ads, the banner listener, the head-bidding request access and the Rx lambdas, so those files get the matching clean-up. A build check is the main test. If I want a runtime check, it should confirm that a no-ad event still delivers the original message text to `onNoAD` with code `-1`.